The client summary total traffic report caches the column positions of its derived values (session count, user count, total time, the traffic and throughput figures) from the first report it ever processes, and reuses them for every later report, whatever that report's settings. When a later report has a different attribute list, derived values are read from and written to the wrong columns, or the lookup is skipped when it should fail. Each report should be read at its own correct column positions, so results stay correct across reports with differing settings.

Today the nine column indexes, ixSessionCount through ixThroughputPerUser, are static fields initialised to -1. postProcess calls initAttrs(reportData) only when the static initedAttrs flag is false, and then sets the flag. initAttrs walks data.attributes(), skips null entries, records the position of each required attribute, and throws if any of the nine is still -1. Once one report has succeeded, every later report on any instance skips the lookup and reads and writes at the cached positions. The existing comment even says so. That holds only if every report has the same attribute list, and different report settings can plainly yield different lists.

The root cause is per-report state stored as class-wide state. These indexes describe one run's ReportData, not the class. I'll make the nine fields instance fields and call initAttrs on every postProcess, leaving initedAttrs = true afterwards so whatever else may read that flag still sees it set. I could instead compare the new attribute list against a cached one and redo the lookup only when it differs. But the lookup is one linear pass over the attributes, so the extra bookkeeping isn't worth it. Making them instance fields also avoids two concurrent reports writing into each other's positions. The static attrGroups, attrGroupsPos and initedGroup machinery is a separate question. It is filled from the first attribute list too, and that may deserve its own look, but I won't change it here. I'll rewrite the class comment so it no longer says the column indexes are static.

One subtle point comes from now reusing initAttrs on the same instance. The loop only assigns an index when it finds a match, so stale values from a previous call would survive into the next and could hide a missing column from the -1 check. initAttrs therefore has to reset all nine to -1 before scanning. The old comment about initedAttrs staying false and retrying on the next call no longer means anything, so I'll trim it to say that a missing column throws.

While here I'll fix a nearby trace in the sub-query path. It logs attrs[0].attributeName(), and since attribute arrays can contain nulls (initAttrs explicitly skips them), that line can throw a NullPointerException merely for logging. I'll guard it so a null first attribute logs as null. This is a defensive fix and changes no report output.

A test should run postProcess twice, on one instance and then on separate instances, with two single-row ReportData objects whose nine required attributes sit at different positions. The derived values of the second report must land in its own columns. A second case should first process a complete report and then one missing a required column, and check that the second call throws instead of silently reusing old indexes. It's also worth checking that a null first entry in the attribute array no longer breaks the timing trace.